Choosing "edit" from an autopay item's menu in the autopay list screen opens the editor on the wrong plan. The value sent to the editor is the row's position in the list, not the autopay's identifier. The editor should open the autopay that was actually tapped.

Right now `onMenuClick(int position, int itemId)` puts `position` straight into the "autopay.id" extra when the edit action fires. The editor expects an autopay id, so it only lands on the right record when list order happens to match ids. Otherwise it opens some other plan, or none at all. The listener interface is `AutopayListView.OnItemM…` (the name is cut off). It probably needs to hand over the item's real id. I'll make the first argument mean an id and rename both parameters to `id` and `actionId` so the contract is plain. Then "autopay.id" gets `id`.

I still need to check that the list view really passes the record id into this callback and not the adapter position. If it doesn't, the caller has to change as well. The delete branch is empty for now, but it will want the same id. A test should fill the list with ids that differ from their positions, trigger edit on one row, and assert that the intent carries that row's id.